The message center tests never check what happens when a user taps a message in the "订单消息" (order messages) type. After an order is placed and paid, its message should open that order's pickup detail screen. The screen should show the right order number and the "待取件" state. Without a test for this, a broken deep link from an order message into its order could ship unnoticed. I want that path covered end to end.

Today MessageCenterTest extends AppTest. It covers listing message types with unread counts, opening a type, and marking messages read. Its only setup of its own is a takeCoupon helper, which yields activity-style messages. Nothing in it produces an order, so it cannot reach an order message. Other tests in the project, such as RepairPlanTest and OrderListsTest, extend OrderFlow. I infer OrderFlow provides place and pay helpers and probably builds on AppTest's login, waitUntil, launch and nextStarted. Switching the base class to OrderFlow reuses that order setup instead of copying it into this file. I'll check that the existing tests here still compile and behave the same under the new base, since the AppTest import goes away.

The new test logs in, places an order with place(2, 1001), and pays it with pay(id, true). It then opens the "订单消息" type and waits for exactly one row in rv_msg_detail, taps it, and launches the next started activity as a PickDetailActivity. Because the detail loads asynchronously, I wait until tv_order_pick_ordernumber reads "订单编号：" plus the id before asserting on it. Then I assert that tv_pick_detail_state reads "待取件". Waiting for exactly one row pins down that paying produces a single order message, not duplicates. Matching the id checks that the tap opens that particular order, not some other one.